The ad page that shows a red-packet style banner still refers to the old ad model and slot classes and to the old cache and screen helpers. The rest of the SDK, such as the reward video page, has moved to the current data beans and kit utilities, so this page is probably left pointing at types and methods that no longer line up. It should build and behave against the current classes. Layout proportions, the cached-ad lookup, the close-on-missing-ad behaviour and the countdown that starts when the banner shows should all stay as they are.

Today the page holds a public AdModel and AdSlot. In its layout setup it sizes the red-packet container to 0.8133… of the screen width through DisplayUtils.getScreenWidth, with the height at 1.2622… times that width. The ad image gets 0.7173… of the screen width. In requestAd it builds a slot whose accepted width is the screen width minus 110 dp and whose height is 0. It takes the position-0 ad for that code from AdCacheUtils and finishes if nothing comes back. It then asks createAdLoader for a BannerAd and calls showAd with a BannerAdListener whose onAdShow starts the countdown.

The need comes from the move to the newer packages. The reward video page already imports ads.kit.AdLoader and an app.util3 toast helper. This page still imports com.sdk.ads.core.model and the adkit helpers. The equivalents I use are the sdk.ads.core.data.bean request and item types, AdLoader for the cache lookup, and app.util3.ScreenUtil for screen metrics. The names differ in places: the dp conversion is dpToPx rather than dp2px, and the banner's display call is show rather than showAd. I still need to confirm that AdLoader.getAdForPosition takes the same code and index, and that the new request builder offers adCode, adViewAcceptedSize and getAdCode with the same meaning. I also need to confirm that BannerAd.show accepts the same listener type.

I'm swapping the references directly rather than keeping thin wrappers around the old names. A shim would leave two parallel model types in the codebase for no benefit. I keep the field names adModel and adSlot to limit churn, even though the types behind them change. I leave the numeric ratios and the 110 dp margin exactly as they are, so the layout stays pixel-for-pixel the same.

The early exits must survive. A null result from the cache lookup still finishes the page. A null loader still finishes it too, and per the existing comment only the "csj" channel yields one. Because both fields are public, anything outside this class that reads or assigns them will see the type change. I still need to look for such callers. dpToPx is called with a float, as dp2px was, and I should check that it returns an int so the subtraction still compiles without a cast.

A test should pin down the sizing: on a 1080 px wide screen the container is 878 px wide, the image follows its ratio, and the request width equals the screen width minus 110 dp converted to pixels. It should check that the page finishes when no cached ad exists for the code, and that it finishes when the channel is not "csj". It should also check that onAdShow from the banner starts the countdown.